The playlist album filters pick the wrong songs. Under the California category, choosing album "1" also brings in songs from album "11" and from any other id that contains that digit. Under the third category, the two album buttons are checked against the wrong label array, so they may never match. Each album button should show only its own album's songs.

Today the California branch builds a clause of the form ListAlbumId LIKE '%<id>%', with no commas around the id. Any ListAlbumId containing the id as a substring matches, so "1" also matches "11". The arirang-style clauses further down already use '%,1,%', which relies on ids being stored comma-wrapped in ListAlbumId. The fix is to wrap the California id the same way, '%,<id>,%', and drop the comment that describes the bug. I'm not adding a separate exact-match or split-and-compare path, because the comma convention is already used right here. One edge case to confirm: the stored lists must have leading and trailing commas, or the first and last ids in a list won't match. I expect they do, since the existing patterns work, but I still need to check the data.

In the block for category 2 of STRING_ARRAY_ID[0], BUTTON_TEXT[1] is compared against STRING_ARRAY_ID[2], which is the California album labels. That is probably a copy-paste slip. It should use STRING_ARRAY_ID[3], and I still need to confirm that index 3 holds this category's album names. A test should select California album "1" and assert that no song from album "11" shows up. It should also select each album button in the third category and assert that the list is non-empty and contains only that album's songs.